On the attention tab, a pull-to-refresh whose request fails, or whose result comes back empty, leaves the list's refresh indicator stuck. The refresh should end as failed, with a message, so the user can try again instead of staring at a spinner that never stops.

Right now GridRefreshCallback's onSuccess only touches the list when the array has items. For an empty array it shows the "先关注视频发布人哦" toast and does nothing else. onError has an empty body. In both cases the refresh started on followListView is never closed, so it probably spins forever. The fix is to call followListView.setRefreshFail in both places. For an empty array I keep the current items and the toast, and add a short message, "暂无数据". For an error I pass the message from e.getErrorMsg(). I could end the refresh as a plain completion, but that would hide the failure, and I want to keep the current items rather than clear the adapter.

The load-more callback has the same gap, so its onError needs work too. It should step followPageNum back so the failed page is requested again, and close the footer state. A test should cover a page-2 failure followed by a second scroll to the end, and check that all 12 items load.